The Try-at-Home journey test submits the changed pincode by clicking the sheet's submit view directly by its id. A user actually taps the sheet's visible "Check" button. The test should do the same, so that it proves the real tap updates delivery results without a leftover loader.

Right now the test taps "Change" and sets "560001" in the enter_pincode field. It then calls performClick on view(R.id.pincode_submit). That skips what the user sees and touches: the sheet's "Check" label. If that label were wired to a different view, the test would still pass. The same is true if the label were hidden, or renamed, or its click handler were attached elsewhere. The earlier step in the same flow already clicks btn_check_pincode directly. For the sheet, though, I want the visible text to be what drives the step, as the "Change" tap already does.

So I locate the TextView whose text is "Check" with find(TextView.class, ...) and click it through the test's click helper. Then I keep the same expectations. "Delivery in 2 days to Bengaluru" appears. Neither "Mumbai" nor "400001" shows. progress_bar is gone. One edge case: if another visible view also reads "Check", find may pick the wrong one. I should confirm that the page's own check button does not use that exact text while the sheet is open. I also update the step comment to mention the sheet's "Check".